The basket screen has several faults. Totals are sometimes a cent too high: a sum such as 10.1 shows as 10.11, because float totals sit slightly above their true value and the display always rounds up. Refreshing the basket goes wrong when the server answers with an error for an item, for example a service it no longer has. That item's stored product data is replaced with nothing instead of being kept. Opening the payment-method sheet and confirming "clear basket" also fail now that the basket is a fragment rather than an activity. The basket should show correct totals, keep such items with their last known data, and let these two actions work.

The basket presenter formats the total through a DecimalFormat "#.##" with RoundingMode.CEILING. The sums are probably floats, and a float holding 10.1 is really a little more than 10.1. CEILING therefore pushes it to 10.11. HALF_UP keeps ordinary values as they are and still rounds true halves upward. I won't switch to BigDecimal sums, because the same pattern appears in Utils.calculateTotal and BasketActivityPresenter. Those get the same mode change so all three basket totals agree, and the comments that promise "rounds up" examples have to be rewritten.

The refresh task loops over the orders and calls getService(id).execute().body(). For an error response Retrofit returns a null body without throwing. The code then calls setProduct(null) and DatabaseHelper.updateOrder, which wipes the item's product, including its title and price. A check for a non-null service fixes this. When it is null I skip both the set and the save, but still add the item to the list, so the row and its contribution to the total stay. An exception still ends the loop as before: items handled earlier are already saved, and the rest keep their old data. I'll extend the comment to cover the null case.

changePaymentMethod casts getView() to BaseActivity to reach getSupportFragmentManager. The view is the Basket fragment, so that cast fails. I'll cast to Fragment and use getParentFragmentManager instead. clearAll has the same cast for AlertUtil.showCancelDialog. A context is all the dialog needs, so getContext() removes the cast. With both uses gone, the BaseActivity import becomes unused.

A test should store an order whose id the server doesn't know, for example one copied from service 101 with its id set to 999. It should then open the cart and check two things: the total reads "₽89", and DatabaseHelper.findOrder("999") still has its title "Морс клюквенный 0,5 л". That covers both the null-body path and the rounding, since a CEILING total could drift above 89. The payment sheet and the clear dialog are worth exercising from the fragment too.